Road salt breaks when the world's random tick speed is raised high. Once randomTickSpeed exceeds the salt's configured slowness times its quality factor, the server-side ticker crashes instead of working. The salt should simply act every tick in that case, and a speed of 0 should still stop it. Also, when salt melts snow or ice, the items dropped come from the salt block, not from the snow or ice that was removed. Melting should drop what that snow or ice would normally drop.

The ticker picks its odds with nextInt of ROAD_SALT_SPEED*3*(index+1)/randTicks, using integer division. With the example 10*3*1/3 this gives 1 in 10. But once randTicks is larger than the numerator, for instance a random tick speed of 100, the quotient is 0. nextInt rejects a bound of 0, so the ticker throws instead of acting. The randTicks > 0 guard only covers the division by zero. It does not cover a zero result. I will clamp the bound with Math.max(1, …). A bound of 1 always returns 0, so the salt acts every tick, which is the natural limit. I prefer this to switching to floating-point odds, because it keeps the existing integer arithmetic and documented examples unchanged. The comment needs updating to say "at least 1".

The second bug is in the melting loop. It calls Block.dropResources(state, …), where state is the ticker's own lambda parameter, the salt's state. So each melted snow or ice block drops the salt's loot at the target position. The fix is to pass level.getBlockState(blockpos) before removeBlock runs, so the snow layer or ice provides its own drops.

For the test, after the existing run, I raise RULE_RANDOMTICKING to 100, put snow back, tick once, and assert the snow is gone. That pins the clamp: no exception, and it acts on the very first tick. A check that melted snow yields snow-derived drops rather than salt would also be worth adding.